The ticket DAO implementation has drifted from the contract the database now exposes. The database hands out a `TicketRepository`, but the implementation still implements the older `TicketDao` and uses its method names. It also builds its query results through an unclear helper instead of a plain RxJava `Single`. As a result, ticket storage does not line up with the repository interface the rest of the data layer uses. I want the implementation to satisfy `TicketRepository` directly, so that clearing, returning, transferring and cancel-and-return of tickets behave as that interface describes.

Right now `TicketDaoImpl` declares `TicketDao` and exposes `insertTickets`, `clear`, `replaceUserTickets` and `replaceTickets`. The two replace methods forward to `TicketDao.DefaultImpls`. `getTicketDao()` on the database, however, is typed as `TicketRepository`, whose vocabulary is different: `returnTickets`, `clearTickets`, `cancelUserTickets`, `transferTickets` and `cancelAndReturn`. The implementation therefore no longer fits the type the database promises.

One option is an adapter that wraps the old DAO in the new interface. That would leave two names for every operation. Another is to rename the interface back, but callers already speak in repository terms. I'd rather have the implementation implement `TicketRepository` outright and rename its overrides to match. The insertion body stays the same under `returnTickets`, and the delete body stays the same under `clearTickets`. The two composite operations keep forwarding, now to `TicketRepository.DefaultImpls.cancelAndReturn` and `transferTickets`, so their behaviour still lives in the interface defaults.

The query methods wrap their `Callable` in `i1.b_2.b`, and it is unclear what that does. Replacing it with `Single.fromCallable` makes the deferred, per-subscription execution explicit. For the same reason, the interface defaults should chain with `andThen` rather than `.c`, so the clear or cancel step finishes before `returnTickets` runs.

One edge case needs a look. `cancelAndReturn` in the implementation marks `externalId` as `@Nullable`, but the Kotlin interface declares `userExternalId: String`, so the nullability contract should be checked. Alongside this, the database gains a `clearAllTables` override. The error transformer now calls `toDomainError` directly instead of going through `NftErrorMapper`. Both probably come from the same cleanup, and I should confirm `toDomainError` resolves where it's called.

Tests should pin down the following:
- `transferTickets` leaves exactly the new list in the table.
- `cancelAndReturn` removes only that user's tickets before inserting.
- Nothing happens until the returned `Completable` or `Single` is subscribed.
- The query methods still filter by `minEventDate` and user id.